Several method names in the activity layer are misspelled, and the typos have spread through the codebase. The screen-setup hook every activity implements is spelled "initDate". HelpActivity's picture loader is "getBiotmap", and its start method takes a bare "i" for the level. Elsewhere there are "showNateive" and "destory". A helper in ResultActivity is named "releaseAll", but it actually shows the success state. These names mislead readers and make the code hard to search. We want them spelled and named for what they do, with no change in behaviour.

HelpActivity overrides initDate, the setup hook from the contract that BaseActivity calls after ButterKnife binding. That hook shows the banner and sets the image from getBiotmap, which loads "<level>.jpg" and returns null on failure. The static start method puts its int argument, named i, into the "level" extra.

The typos are in the shared contract, so I can't fix HelpActivity alone. Renaming initDate to initData has to happen all at once. That means the ActivityContract declaration, the call in BaseActivity's onCreate path, and every override, including MainActivity, FendeLioActivity and ResultActivity. A half rename would leave an @Override that no longer compiles, or a hook that never runs. Keeping a deprecated alias is another option, but nothing outside the app probably calls these, so a clean rename is simpler.

Some renames are local to one class. getBiotmap becomes getBitmap, and the Javadoc and inline comments that mention the old names change with it. BaseActivity's showNateive and ProgressView's destory get the same treatment, along with their callers in ResultActivity and FendeLioActivity. ResultActivity's releaseAll sets the "level cleared" text, so I'm renaming it showSuccess.

The extra key stays the string "level", so HelpActivity still finds its level and Intents keep working. Behaviour shouldn't change anywhere, but I still need to search the project for leftover references, such as reflection, layouts or other subclasses. A test should confirm that each activity's initData still runs after binding. It should also check that HelpActivity.start delivers the level so that level 3 loads "3.jpg", and that a successful result shows the "level cleared" text.